Deals campaigns come with banners, but none of them appear in the assortment. The code meant to place them builds banner entries with field names the assortment API model no longer has, leans on unrelated library helpers, and nothing ever runs it against the live assortment. When the deals feature is enabled, each campaign that has a banner should appear in the assortment at its configured position and open `app://deals/<campaign id>`. When the feature is off, or the campaign lookup fails, the assortment should stay exactly as the backend delivered it.

Today `dealsBannerResolverInvoke` returns the banners untouched when the config is disabled. Otherwise it unwraps the campaigns result, turns each campaign that has a banner into an `ApiAssortmentEntry` paired with the banner's index, and inserts these into a copy of the list. The index is coerced into `0..resultList.size`. But the unwrap goes through `campaigns.map { it }`, which comes from an `io.ktor.http` import that has nothing to do with our `Result`. The final copy uses `okhttp3.internal.toImmutableList`. The entry and state are built with `trackingString`, `uriActive`, `imageActive`, `bannerState`, `backgroundColor`, `uri` and `subTitle`. The current model instead takes `type`, `url`, `resolvedState` and, on `ApiBannerState`, `url` and `subtitle`. On top of that, nothing feeds the function the assortment at all.

I'll fix the function in place. I'll match on `campaigns` directly and use the current field names, so each entry gets type "banner", the banner's id, the deals URL, and a resolved state carrying the title, subtitle and image URL. I'll finish with a plain `toList()` and drop the stray imports. Then I'll wrap it in a small class that implements `AssortmentPostProcessor.Processor`. It combines the incoming assortment flow with `OGDeals.getCampaigns()` and reads the current `DealsFeatureConfiguration` from a `StateFlow`. Writing a processor, rather than touching the assortment loading code, keeps the deals feature self-contained. It also follows the hook the assortment side already offers. I'll give it priority 0; how that orders against other processors still needs a look.

The edge cases stay as they are. A failed lookup inserts nothing, and campaigns without a banner are skipped. An index beyond the end appends, and a negative one lands at the front. Since the config is read as `.value`, the result is recomputed only when the assortment or the campaigns emit.

The Koin module has to provide `OGDeals` (loading the SDK's deals module first) and bind the resolver as a processor, fed by `getConfigStateFlow<DealsFeatureConfiguration>()`. A unit test should check these cases:
- a banner is inserted at its index
- an out-of-range index is clamped
- a failure result and a disabled config both return the input unchanged
- the entry's URL is `app://deals/<id>`